When a user's device is set to a language with special casing rules, such as Turkish, the discount code typed in the coaching apply-code dialog is upper-cased wrongly before it goes to the server. Valid codes containing "i" then fail to validate. Upper-casing should not depend on the device locale.

The dialog takes the text from discountCodeEditText, calls toString().toUpperCase() with no argument, and passes the result to ValidateDiscountApi together with servicePlan.getId(). That no-argument form uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital I rather than the ASCII "I". The server receives a code that differs from the one it issued and probably rejects it. Discount codes are machine identifiers, not language text, so the casing should be fixed. I pass Locale.ROOT, which needs an import of java.util.Locale. A hard-coded Locale.US would also work, but ROOT states the intent: no locale at all.

The comment says the success event carries the text as typed, so only the value sent to the server changes. The user's original input stays as it was. A test should set the default locale to Turkish, enter a code with a lowercase "i", and confirm the request carries the plain ASCII upper-case form. It should also check that the posted DiscountEvent still holds the unmodified text. Other uses of toUpperCase or toLowerCase in the project may need a look as well.